The static check in TalteLor that the code uses to detect the Janam XT1 hardware scanner is named isSymbolSupported, but all it does is return the isJanXt1 flag. Every caller uses it to pick the Janam XT1 path: the scan test screen, the client session and the soft trigger. The name suggests general Symbol/Zebra support, which it has nothing to do with. That misleads anyone reading the scanner selection logic and invites wrong use. The check should be called isJanamXt1 everywhere so its name matches what it tests. Device behaviour must not change.

Today TalteLor.isSymbolSupported() returns isJanXt1. In this test GUI it decides four things. It chooses the JanamXT1ScannerConnection branch in onCreate and sets codeIdLabel to "XT1 Code:". It chooses the XT1 branch of the scan button's click handler. In onResume it starts xt1Connection listening, and in onPause it stops it. It also appears negated in the long guard that decides whether the ZBar camera scan may run. Each of these call sites is about the Janam XT1 device. None of them is about Symbol hardware, so the name is simply wrong and the code around it reads as if it dealt with a different vendor.

I am renaming the method rather than adding an alias or leaving a deprecated wrapper. The method is public static on the application class, and as far as I can tell it is only used internally. A leftover isSymbolSupported would keep the confusing name alive and invite new callers. I considered also renaming the backing field isJanXt1, but that field is private state and its name already fits. The public check is what readers meet at call sites, so that is what has to change. The method body stays exactly the same, and so does the order of the else-if chains. That matters because the EltaLia branch is still tested before the XT1 branch in onCreate, onPause, onResume and the click handler. Swapping the order would change which scanner wins on a device where several flags are set.

Every reference has to move together or the build breaks. There is the declaration in TalteLor and its soft_trigger branch that calls doBarcodeScanJanamXT1. In TalteLorClientSession there are the onCreate, onPause and onResume branches, the camera-scan guard and the scan button listener. In this file there are the five places above. I still need to search the whole project, including any reflection or string-based lookups, for the old name before I finish.

No new behaviour needs testing. What a test should pin down is that on an XT1 device the XT1 connection is still created, enabled and disabled. It should also confirm that the ZBar camera scan stays suppressed when isJanXt1 is true and still runs when the flag is false and no other built-in scanner is active.